The e-mail verification code screen cannot reach its views through the binding that is built for its layout. That binding only exposes numbered fields such as materialButton8 and codeInputCustomLayout5. The screen's code, for example the resend/verify click handling, expects meaningful names: the submit button, the code input, the title, message and remaining-time texts, the link and the cancel text. The layout's binding should expose those names so the screen works when the real binding is in use.

Today FragmentVerificationCodeInputBinding extends FragmentBinding directly and stores eight views, all but rootLayout under numbered names. VerificationClickListener casts the fragment's binding to a different binding type to read submitButton and codeInputView. The mapper builds FragmentVerificationCodeInputBinding for this layout, so that cast probably fails at runtime, and nothing else gives the screen named access. I will follow the pattern used for the account security screen. A named abstract parent, VerificationCodeInputBinding, holds the fields the screen reads, and the mapper's binding extends it, passing its constructor arguments straight up. That way the mapper and its constructor signature stay as they are. Renaming the fields inside the built class would also work, but it would lose the link to the layout's binding_N order and would not give the listener a stable type to cast to.

The parent's constructor takes the views positionally, so the order has to line up exactly. materialButton8 becomes verifyButton, and submitButton is an alias for it. codeInputCustomLayout5 becomes codeInput, with codeInputView as its alias. The cancel text is materialTextView12. The title, message and remaining-time texts are materialTextView3, 6 and 7. appCompatTextView11 is the link. The numbered fields disappear from the class, so any other code still reading them needs a look. The listener also switches to the code input's codeInput field. A test should build the binding with distinct views and check that each named field holds the right view and that each alias is the same instance as its field.